In CroppingTaskAuto, loadSavedPhoto opens a FileInputStream on the saved photo but never closes it after decoding. Each auto-crop therefore leaks a file handle. The stream should be released once the bitmap is decoded, and the method should still return the bitmap.

Right now loadSavedPhoto opens a FileInputStream on the saved photo. If the file is missing, fis stays null and BitmapFactory.decodeStream gets null, so the method returns null. After decoding, the method returns the bitmap and never closes the stream. Repeated crops probably pile up open descriptors until the GC finalizes them. The fix is to close fis right after decodeStream. I guard it with a null check because fis is null when the open failed. I catch the IOException from close and log it with Utils.appendLog(TAG, ...), which keeps the existing logging style. A failed close should never discard a decoded bitmap.

I could have switched to try-with-resources or a finally block. But decodeStream does not throw checked exceptions, and the open already happens in its own try. Closing right after the decode keeps the method's shape and its null-return contract. The doc comment needs one line saying the stream is closed. A test should check that the stream is closed after both a successful and a failed decode, and that a missing file still returns null with nothing to close.